The cart store still reads its session and shortlist flags (cart_operation_based_on_session, enable_shortlist, show_named_wishlist_app) through AppConfig's old cacheByKey map. The cart and shortlist screens are moving to the settings map, so this store should read the same map. That keeps wishlist loading and the cart/wishlist helper checks in step with what those screens decide.

In CartStore, the wishlist load branch and the three private helpers isCartOperationBasedOnSession, isEnableShortlist and isShowLanlaNex all read AppConfig.getInstance().cacheByKey. The surrounding screens, ProductCartShortlistV1Activity, ProductCartShortlistV2Activity and CartShortlistFragment, are being switched to AppConfig.getInstance().settings for the same keys. If this store stayed on cacheByKey, it would be the one place still on the old map. It could then disagree with the screens about whether shortlist or session mode is on, or stop compiling if cacheByKey is retired. The fix is to swap the map and keep everything else as it is. The comparisons stay the same: "No" for the load branch and "Yes" for the helpers, both with ignoreCase, under the same combined shortlist condition.

One edge case: the comparisons are Kotlin's equals on a possibly null lookup. A missing key gives null, which never equals "No", so the load branch still treats a missing setting as session-based. That depends on settings not throwing on a missing key, which I probably need to confirm. Other files still on cacheByKey need a look. A test should pin down that when both shortlist flags are "Yes" the session load is skipped, and that an absent setting counts as session-based.